Logger2 exposes two static accessors that return the same singleton: getInstance() and a cryptic ip(). Callers use either one, which makes the logging API confusing. I want a single, clearly named accessor that everyone uses, so the unclear alias can go away.

In ServingInterceptUtil, Logger2 is reached through ip() twice. The first call logs entry into the serving intercept. The second is inside the IDiFaceVerifyResultCallback onResult handler. In Logger2, ip() returns INSTANCE, the same object getInstance() returns, so the two names are pure duplication. I want to delete ip() outright rather than deprecate it or keep it as a thin forwarder. Keeping it would let new callers pick it up again. Deleting it also makes the compiler flag every remaining call site.

Removing ip() means every caller has to switch to getInstance() in the same change, or the build breaks. That includes this file and TimeOutUtil's startTimer, stopTimer and timeout action. I still need a project-wide search for any other uses of ip(). The log messages, tags and the success/failure handling in the face-verify callback stay as they are, so behaviour doesn't change. No new test is needed beyond a clean compile. An existing test that mocks or stubs Logger2.ip() would need updating.